In EditNoteDialog, the local names in `show()` and `save()` make the code hard to read. The parameter is called `clickModel2`. The inflated layout is `inflate`. The dialog is `create`. The target fetched by id is `clickByDate`, which suggests a date lookup that does not happen. The loop variables are `clickModel2` and `clickModel22`. Anyone changing the note dialog has to work out what each name refers to. I want these names to say what they hold, including in the doc comment. Behaviour must not change at all: same lookups, same logging output, same dialog handling.

Today `show()` takes a `ClickModel` named `clickModel2` and stores it in the `clickModel` field. It inflates `rcdk_note_edit_dialog` into a local called `inflate` and looks up the target with `mDatabase.getTargetById(WxMain.getUID(), clickModel.getTargetId())`. The result goes into a variable called `clickByDate`. It then builds a DialogPlus stored in `create`. The confirm listener dismisses `create` after a 10 ms post, and the cancel listener dismisses it directly. The same target object supplies the name, the logged icon path and index, and the icon itself, either from `iconPath` or from `Constant.ICON_RES[iconIndex]`. `save()` writes the describe text, updates the click, and then logs two lists with loop variables `clickModel2` and `clickModel22`.

The names are the only problem. `inflate` and `create` are verbs that echo the methods that produced the values, not what the values are. `clickByDate` is actively misleading, because the lookup is by target id and returns a `TargetModel`. The numeric suffixes on `clickModel2` and `clickModel22` carry no meaning. The doc comment repeats `clickModel2`, so it needs the same fix. I'll use `clickModel` for the parameter, `contentView` for the inflated layout, `noteDialog` for the dialog, `targetModel` for the looked-up target, and `click` for both loop variables.

Renaming the parameter to `clickModel` shadows the field of the same name. I considered keeping a distinct parameter name to avoid that. However, the method already assigns with `this.clickModel = clickModel`, and every later read goes through `this.clickModel`, so the shadowing cannot change which object is used. Matching the field name is the usual setter-style convention and reads more clearly than an invented alternative. The two loops in `save()` can both use `click`, because each variable is scoped to its own `for` and they do not overlap.

I keep everything else exactly as it is, because this is a readability change and nothing more:
- The log strings stay unchanged, including "clickModel targetId = " and "clickModel2 date = ", so anyone grepping logs still finds the same text.
- The hard-coded "2020-05-24" date in `save()` stays as it is.
- The 0.94 width factor, the 1024 * 1024 compression threshold, the 10 ms delays and the `Constant.ISDIALOGSHOWING` flag all stay as they are.
- The lambdas capture `noteDialog` the same way they captured `create`. It stays `final`, though being effectively final would be enough for the capture.

The rename must be complete within the file, and nothing outside it should need to change:
- Every use of `create` inside the confirm and cancel listeners and at `show()` must switch to `noteDialog`.
- Every read of `clickByDate` in the icon branch and the log line must switch to `targetModel`.
- A leftover old name would fail to compile, so the compiler catches misses.
- These are all locals and a parameter, so callers are unaffected. Java calls do not depend on parameter names.
- A quick search of the project for `clickByDate` or `clickModel2` is still worth doing in case comments elsewhere mention them, though the strings inside log messages are intentionally kept.

Because behaviour is meant to be identical, a test should pin down that:
- `show()` still fills the edit field only when `describe` is non-empty.
- It still sets the target's name on the name view.
- It still picks the file icon when `iconPath` is set and the resource icon otherwise.
- Confirm still reports the edit text with `true`.
- Cancel still reports an empty string with `false`.
- `save()` still persists the new describe value and sends the "BROADCAST_REFRESH_CLICK" broadcast.